Several screens configure the support action bar with the bare number 22. Nobody reading the code can tell which options that enables. The calls should state the display options they mean, such as custom view, home shown and up affordance, so the code is readable and easy to change. The action bar should look exactly as it does now.

In this activity's onCreate, `getSupportActionBar().setDisplayOptions(22)` runs right after the custom large-title view is set. 22 breaks down as 16 + 4 + 2, which are the bit values of `ActionBar.DISPLAY_SHOW_CUSTOM`, `DISPLAY_HOME_AS_UP` and `DISPLAY_SHOW_HOME`. OR-ing those constants gives the same mask, so behaviour does not change. I need to import `androidx.appcompat.app.ActionBar`, since that is the type `getSupportActionBar()` returns. The same literal appears in the release notes, events, Mustangs, WesternToday and settings code, and I change each one the same way.

I could call the individual setters, like `setDisplayShowCustomEnabled`, instead. Those only flip one bit each, though, and leave the others as they were, including the title bit (8). That bit is cleared today because the whole mask is replaced. Keeping one `setDisplayOptions` call with the full OR keeps the title off. A test should check that `getDisplayOptions()` still equals 22 after setup and that the custom title reads "News".